Browsing into a zip archive in the commander leaves the archive file open. The adapter keeps a ZipFile open for as long as it lives, and every export opens another one that is never closed. Browsing and extracting should leave no open handle on the archive, so the file can be moved or deleted afterwards and handles do not pile up.

Right now the BrowserZipFilePluginAdapter constructor opens a ZipFile into the field zf. It keeps that open to list directories in getListOfDir and hands it to ZipEntryExportDirectoryAndFileAction. ZipEntryFileAdapterItem.getPublicTypeCollection makes a fresh new ZipFile(file) on every call and never closes it. So the archive stays open at least as long as the adapter does, plus any leaked copies. Closing zf in some dispose hook would still leave the archive open while the panel shows it, and the per-item leak would remain. I'd rather hold only the File and open the archive with try-with-resources just where entries are read. The constructor still opens and closes the archive, so an unreadable file still fails early and BrowseZipFilePlugin still turns that into null. getListOfDir now throws IOException, so its callers need a look. The export action drops its ZipFile parameter, which means both construction sites change.

In the test I keep the zip File in a field. After going into "docs", I check that no entry under /proc/self/fd resolves to the archive's canonical path. Where /proc doesn't exist, listFiles returns null and the loop simply passes.